The unfollow-artist handler no longer compiles against the current result and error-handling APIs. It needs to use the type-projected Success and Failure checks and the current three-argument error handler call, matching the other view models, so that unfollowing an artist builds and reports errors again.

Right now UnfollowArtistLambda calls viewModel.followingManager.unfollow with the artist id as a string. It branches with bare `is Success` and `is Failure`. On failure it passes response.error to viewModel.errorsComponent.handle with one argument. Success and Failure are generic, so the checks need star projections. ErrorHandler.handle probably now takes three parameters, so the single-argument call no longer resolves. Other call sites, such as the following-list paging in FollowingArtistViewModel and list deletion, are being moved to `is Success<*>`, `is Failure<*>` and handle(error, null, null). I'll do the same here so they stay consistent.

The success path already casts response.data to UnfollowResponse? and acts only when unfollowArtist.isFollowed is false. With the star projection that cast is still required, so the logic stays as it is. Passing null for the two extra handle arguments matches the other callers. Whether null is the right default still needs a check in ErrorHandler. A test should pin that a Failure reaches errorsComponent.handle and that a Success with isFollowed false still updates the list.